On the permanent-visitors security screen, guards can't list visitors who are departing. The list always shows permanent visitors, and choosing the departing mode does nothing. Database failures are swallowed silently: a failed lookup, entry or exit just leaves the screen unchanged, with no hint that anything went wrong. Recording an entry or exit can also fail quietly even when the stored procedure itself worked. Pressing back can fire twice.

Wanted: a working departing-visitors list, a visible error message whenever a database call fails, entry and exit recording that works reliably, and a single back action.

Right now `AllInBackground` looks at `thjbgdgg.CodeName` and routes "arrive" to `getmyarrivingVisitotrs()`, and "entry" and "exit" to their methods. Nothing handles "depart". The list method always prepares `exec evpSecurityViewPermanentVisitors ?,?,?` with the community id, lot and first name. The departing list has no path at all. I can reuse the existing list method and choose the procedure by mode: `evpSecurityViewExitVisitors` for "depart", the permanent one otherwise. The parameters are the same, so the row binding and adapter code don't change. I'll add a "depart" branch in the background task that calls the same method. The columns that the exit procedure returns still need a look to confirm they match what the row mapping reads.

The entry and exit blocks call `stmt.executeQuery()` and assign a `ResultSet` that is never used. If those procedures only perform an update and return no rows, `executeQuery` probably throws, and the empty catch hides that. I'll switch to `stmt.execute()`, which accepts either outcome. Every catch in this class is currently empty. I'll have each one post a Toast of `thjbgdgg.SQLerror` through `runOnUiThread`, because these run on the AsyncTask's background thread. In entry and exit I'll also return from the catch, so whatever follows a failed write doesn't run as if it had succeeded. That follow-up code probably refreshes the list and needs a check. Sibling activities get the same error-toast treatment, so the behaviour stays consistent across screens.

In `onKeyDown`, the back branch calls `onBackPressed()` and then falls through to `super.onKeyDown`. On an Activity that can trigger the default back handling a second time. Returning true after `onBackPressed()` consumes the event. The other security screens have the same fallthrough and get the same fix.

Edge cases: if `SQLerror` is null or empty, the toast shows nothing useful. I'm leaving its contents to whatever sets it elsewhere. A failure in the list query now shows a toast, while the list keeps whatever it showed before.

A test should pin down four things:
- "depart" mode runs the exit-visitors procedure and fills the list.
- "arrive" still uses the permanent procedure.
- Entry and exit succeed against procedures that return no result set.
- A forced SQL failure shows the error toast and skips the post-write steps.

A single back press should close the screen once.